The estimated turnover step in the new-to-bank flow no longer fits the reworked shared pieces it relies on. The base fragment, the view model, the JSON builder and the URI helpers have all been reshaped, and the other onboarding screens are being brought in line. This screen must follow suit so the project builds again. It should keep working as it does now: prefill the stored turnover, record the entered value on "next", track the event and move on.

Right now this fragment overrides getJavascriptNamespace and a getFlowData() function. It builds its JSON with an `it.addElement(...)` lambda, checks `uri.isNextUri()` from the util package, and stores the edited user info through `viewModel.setUserInfo`. The shared layer now works differently. The namespace hook is spelled getJavaScriptNamespace, and flowData is an overridable property. buildJsonString appears to take a receiver lambda, so addElement is called bare. The next-URI check lives on ExtensionsUtils as isNextAction, and the view model stores the current user info through updateCurrentUserInfo. The sibling fragments (employment type, gender, source of funds, email code, intro) are moving the same way, so I follow their pattern: a `get()` returning NTBFlowData.NI_ESTIMATED_TURNOVER, and the same static helper call. I am not keeping any local shims.

The logic itself should not change. A missing estimatedTurnover parameter is still stored as an empty string through orEmpty. The user info is still copied with the new accountInfo before navigateNext, so the next screen sees the value. The tracking event is still tag_select_ntb_next. I should check that updateCurrentUserInfo stores the info synchronously, the same way setUserInfo did, because navigation follows it straight away. A test should check three things. A next URI carrying estimatedTurnover updates the stored value, fires the event and navigates. A next URI without the parameter stores "". A non-next URI leaves the user info untouched.